The DECLAN export code repeats the same magic literals across the block builders: the record sequence "1", the "<+T->" total-lines placeholder and the "yyyyMMddHHmmss" date mask. They should be defined once in a shared place so the blocks stay consistent and a format change touches one spot.

Bloco0200BO builds its Registro0200 with sequencialRegistro("1") hard-coded. The same "1" also appears in Bloco0100BO, Bloco0300BO (once per adjustment code), Bloco0400BO and Bloco0500BO's numeroSequencial. DeclanExportacao and Bloco9999BO each spell out "<+T->" on their own, and DeclanExportacao also spells out the date mask. A typo in any one copy would quietly corrupt the fixed-width file. DeclanExportacao also holds a TOTAL_REGISTROS_PATTERN that is compiled but never used, because the listener calls String.replace with the raw text. I'd rather drop that dead pattern than keep two sources for the placeholder.

I'll add a Constants class under br.com.prisanor.declan.util with SEQUENCIAL_REGISTRO_01, TOTAL_REGISTROS and ANO_MES_DIA_HORA_MINUTO_SEGUNDO. Every block imports it, including this one. The output bytes must not change, so a test should compare a generated file before and after. It should pay special attention to the 9999 total-line substitution and the record sequence fields.